The generated factory for GetRepairOrderListStatusUseCase does not follow the Dagger factory contract that the rest of the dependency graph expects. It implements an interface named EventsProvidersManager and takes its two repository suppliers as ButtonContent values. Both names are unclear and have nothing to do with dependency injection. Component code and callers that pass Dagger providers cannot use it as-is. The factory should plug into the graph like the other generated factories, while still building the use case lazily from a ServiceEntryRepository and a VehicleRepository.

Today the factory holds two ButtonContent fields, one for ServiceEntryRepository and one for VehicleRepository. The constructor and the static create() only store them. get() resolves each one with get() and hands both to newInstance. The behaviour is right, but the types are wrong. EventsProvidersManager and ButtonContent have unclear names, and the factory ends up typed against something that Dagger's generated components probably don't produce or consume. Other factories in the project, such as TabViewModel_Factory, implement Factory<T> and take Provider<T> arguments. So this one is the odd one out, and so is its sibling GetRepairOrderStatusUseCase_Factory.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory<GetRepairOrderListStatusUseCase>, and every ButtonContent parameter and field becomes Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider on purpose. The contact list factory wrapper draws that same distinction, with createFactoryProvider returning the dagger.internal variant. The graph wiring probably passes that type into create(), so matching it avoids adapters. The bodies of get(), create() and newInstance stay as they are. The providers are still only stored at construction and resolved inside get(), so the laziness the class comment describes still holds.

GetRepairOrderStatusUseCase_Factory needs the same treatment for its single ServiceEntryRepository provider. Any component or module code that calls either create() still needs a look to confirm it passes dagger.internal.Provider instances. A test should build the factory from stub providers and check three things. Neither provider is queried by create() or the constructor. Each is queried once per factory get(). The returned use case is built from exactly the supplied repositories.